The downloader's method for sending commands to the download service is called `setListener`, and its parameter is `listener`. It does not register a listener. It queues or sends a `ServiceCommand`, so call sites like pausing, resuming or restarting a row read as if they were subscribing to something. Give it a name that says it sends a command, so the code reads as what it does.

`Downloader.setListener` takes a `ServiceCommand`. If the connection is up, it calls `send(connection)` on it; if not, it adds it to `pending`. That is dispatching a command, not holding a listener. The name probably comes from an earlier callback-style design. In this click handler, the row's status decides which command goes out: `ItemPauseCommand` for started, connecting or downloading; `ItemResumeCommand` for added, queued, paused or processing; `ItemRestartCommand` for error or cancelled. Each of these is written as `.setListener(...)`, which misleads anyone reading the status branches.

I'll rename it to `dispatch(command: ServiceCommand)` on `DownloadManagerApi` and in `Downloader`. Behaviour stays exactly the same: send if connected, otherwise queue. A deprecated alias would only keep the wrong name alive, and every caller is in the project, so I'll update them all together. That covers the delete and reload click classes, the settings change listener, `DownloadConfigStore.onPostExecute`, this handler, and the test harness and service tests. The existing service tests, once they call `dispatch`, should still confirm that commands sent before the connection is up get queued and then delivered.